The dialog listener classes and the alert helper use parameter names that are all-lowercase run-together type names, such as `productpluginfragment`, `customedittext`, `dialoginterface` and `message1`. They are hard to read and say nothing about each parameter's role. They should get clear, descriptive names, with behaviour left exactly as it is.

In FocusEditTextListener the constructor takes `productpluginfragment` and `customedittext` and stores them in `fragment` and `editText`. `onClick` takes `dialoginterface` and `i`, dismisses the dialog, then requests focus on the edit text. The sibling dismiss listeners follow the same pattern, and ScanQrFragment's `showAlert` has a second string called `message1` that is really the body passed to `setMessage`. I'll rename these to `pluginFragment`, `editTextToFocus`, `dialog` and `body`. The fields stay as they are, and so do the class names, public methods and the order of dismiss before `requestFocus`.

I'm leaving the index parameter `i` and the uppercase `YES`/`NO` alone, to keep this pass small. These are parameter names only, so no callers need to change. Because behaviour shouldn't move, there is nothing new for a test to pin down. A build plus the existing dialog behaviour is enough, and it's worth checking once that focus still lands on the edit text after the dialog closes.